When a large E-type gift (ship, airplane, castle or angel) arrives while another of the same kind is still playing, the new gift wipes the gift container, so the effect that is on screen disappears halfway through. The second gift should instead wait its turn, and the first effect should keep playing to the end. Viewers who send or receive two castles in a row currently never see the first one finish.

Today every E-type branch in the tip dispatcher calls clearAllView() without condition before handing the view to VehicleAnimation, CastleAnimation or AngleAnimation. The comment says the clear exists so only one large effect shows. But each of those singletons probably keeps its own queue in giftViews and plays entries one after another. When a second gift of the same kind arrives, the clear tears down the view that is currently animating, even though startAnim would only have queued the newcomer. So the clear makes sense only when that animation class is idle.

I'll make each clear depend on the matching singleton's giftViews being empty, and update the comment to say so. I considered dropping the clear altogether, but then an E effect could pile on top of leftover tips from other types, which the comment is meant to prevent. I still need to check that giftViews is reachable from here and that each class empties it when its animation finishes, or the clear would never run again. I also have to decide what happens when a different E kind is playing: the check is per class, so a castle arriving during a ship still clears the ship. I'm leaving that alone. A test should send two castles back to back and assert that the first castle's view still has a parent after the second is sent, then let both play out.